The start-screen effect buttons, 3D among them, still import ActivityLauncher from its old package and write the chosen effect into config.effectType. The shared code now uses a new package path and field name, so these listeners need to follow it to compile and keep passing the effect choice forward.

ThreeDClickListener stores 10 in activity.config.effectType and then calls ActivityLauncher.launch("3D", activity, MediaActivity.class). Its import points at app.shared.util.helper.ActivityLauncher. The launcher helper is moving to app.util, and the config field is becoming mainIndex. After that move the listener no longer compiles. I am not adding an alias or a shim that keeps the old name. The simplest fix is to point at the new import and assign to the new field, keeping the value 10 and the launch call the same.

Every sibling listener needs the same two edits, including Mirror, Unique, Frame, Art, Neon, Drip, Blend, Background, Colorscope, Creative and Collage. Each keeps its own number and its own target activity. Unique opens HomeActivity and Frame opens FrameActivity, so those targets must not be changed. Whatever reads the index on the next screen probably also needs to read mainIndex, and I still need to check that. A test should confirm that clicking 3D leaves mainIndex at 10 before MediaActivity starts.